The theater screens use back-navigation hooks with inconsistent names: `onBackPressed3`, `goBack`. Listener callbacks for the rank pager are also named unclearly. The data-usage display in the video preview takes a different numeric type than the one it is given. Make these consistent across the theater activities so the base classes and listener contracts line up and the project compiles cleanly.

In this preview activity the back override is `onBackPressed3`, and it falls through to the super version. It first lets `fullscreenVideoView.onBackPressed()` consume the press, for example to leave fullscreen, and closes only when the player does not consume it. Sibling activities call `goBack()` from their back buttons. The base activity is probably moving to a single `onBack` hook. So I rename the override and its super call to `onBack`, and keep the player-first check as it is. The comment already documents that order.

`PlayVideoController.showDataUsage` probably now expects a Double. `videoSize` has some other numeric type, so I convert it with `toDouble()` at the call site rather than change how the field is stored.

Other files have to follow. The theater guard and authors activities switch to `onRechargeClick` and `onRankItemClick` under the renamed `RankPagerListener`. ChargeRecordListActivity moves to the androidx `DividerItemDecoration`. Tests should pin down two things: back exits fullscreen before it closes the screen, and the data-usage value shown is unchanged.